The licence ledger integration tests cover L35, L37, L40–L44 and L46–L48, but not L36: entering how many licences were bought for a piece of software. That step is untested because it needs a software ledger whose keyword matches installed software, plus data from a real data take, and neither exists in the seeded data. We want a test that sets this up through the application itself. It should check that a non-numeric count is refused with the half-width-digits message, and that a valid count is saved. The list should then show installed, bought and usable counts that agree.

Right now the licence test class opens the licence menu (LICENSE_MENU) and exercises the quick search, the ledger list and the security report. The only data it reads is what is already seeded. Its header comment lists L35, L37, L40–L44 and L46–L48, and notes that L45 needs a data take first. L36 is left out for a similar reason. The bought-count input only makes sense for a software ledger whose complete-hit keyword matches software actually found on some PC, and no such ledger or PC exists in the fixture. So the licence input screens, LICENSE_INPUT_EVENT, LICENSE_CONFIRM_EVENT and LICENSE_SUBMIT_EVENT, are never reached.

I'll build the precondition through the application's own screens rather than writing rows into the database. That keeps the test honest about the path a user follows, and it matches how the acquisition test already drives a data take. The first helper creates a software ledger through the general-ledger screens (menu v0100201000): a title, table type 1, and a single complete-hit keyword. It submits, asserts the dialog returns true, and pulls the generated table name from the selectAction link next to the title. The second helper does an immediate data take. It imports a server path whose name is fresh, runs the collect step and polls while the page says collection is running. It then reads bulkFiles/Database/server_receive.txt in Windows-31J to find the id assigned to that server, and asserts one was found. It writes a catalog.ini under id/office/pcId, encoded in Shift_JIS, and runs the reflect step. It polls again and asserts the page reports that the DB reflection has finished.

There are a few edge cases. Names have to be unique across tests and runs, so a small helper appends System.nanoTime in base 36 to a prefix. The catalog reader probably keeps only the entries of the last section, so I write everything into one [Inventory] section instead of several. Both polling loops are bounded: 40 rounds for collection and 60 for reflection, 500 ms apart. A hung server then fails the assertion instead of blocking the build.

The test itself uses a software name that starts with APLREG_Lic and reports that software on a single PC. It opens the licence ledger for the new table and checks that the software appears. It checks that the input form has InputFormName_0 and that software. Posting "abc" must bring back MSG_062, the half-width-digits message. Posting 7 must lead to a confirm page that offers LICENSE_SUBMIT_EVENT, and the submit must report that registration is complete. After a reload, I strip tags and whitespace from the list and expect the software name followed directly by 1, 7 and 6: installed on one machine, seven bought, six usable. That pins the arithmetic as well as the save.

This data take changes what counts as the latest data for other tests. The inventory tests assumed the seeded INVPC-0001 and INVPC-0002 rows. They now need to accept whichever PCs the most recent data take produced, so their helpers should find keys and dialog fields from the page rather than hard-coding them. That part still needs a careful look across the other ITs that read inventory data.

Finally, I'll update the class header to say L35–L37. I'll also add the imports the new helpers need: file and stream classes, and assertNotNull.